The trailer list fragment, which shows either my trailers (page 0) or my columns, no longer builds. Its calls into the shared presenter, the HTTP helper, the share panel builder and the list's load-more callback use names that no longer match those classes. Other screens on the same presenter and helpers are being brought in line at the same time. I want the fragment to compile against the current APIs and keep working as before: the same refresh, load-more, share, menu and delete behaviour for both page types, so these screens keep working.

Today the fragment reads the "page" argument in initData into pageType and hands it to the presenter. It sets the presenter up when the list view is built, refreshes from the swipe layout, reloads in onStart when presenter is not null, and loads more from a list callback. Each of these steps calls a presenter method by a name the presenter no longer offers, such as loadPage, onViewReady, refreshTrailers, reloadTrailers and loadTrailers. The share panel, the per-item popup menus and the delete request do the same. The result is a file that fails to build, not a logic bug.

The fix is to point every call at the name the current presenter actually exposes. pageType goes through setMenuType. Setup goes through setupAdapter. Swipe refresh, the refresh after a column is set up and the refresh after a delete go through refresh. The onStart reload goes through reloadPage, and load-more goes through loadMore. The list callback the fragment overrides is now onLoadMore instead of loadData. The share branches use shareTrailer with the captured QR card data when pageType is 0, and shareColumnTo otherwise. The mini-program branch uses shareTrailerMiniProgram or shareColumn, and the QR download uses loadQrCode. The panel builder ends in buildMyTrailerListSharePanel, and the delete request goes through HttpUtils.enqueueStringPost, the same helper the column settings screen and the lecturer trailer screen now use.

I could add forwarding methods under the old names to the presenter and leave the fragment alone. But the column settings activity already calls refresh and setupAdapter on the same presenter. Keeping two names for each action would hide which one is real. Updating the callers keeps one vocabulary for the whole presenter.

The menu items need the most care, because the new names do not read like the labels on the buttons. For trailers, llStartRecord goes to showTrailerVideo, llEditTrailer to playTrailer, llDeleteTrailer to updateTrailerStatus and llShareTrailer to selectTrailer. For columns, the items go to openAddCourse, bindColumn and updateColumnStatus. I want to confirm in the presenter that each of these does what its menu entry promises before I trust the mapping. shareColumn now names the column mini-program share, while the SINA and WeChat column shares use shareColumnTo, so the two must not be swapped. I also update the pageType javadoc so it names setMenuType.

Several edge cases have to stay as they are. With no arguments pageType stays 0, so the fragment behaves as the trailer page and setMenuType is never called. The null checks on presenter in onStart and onLoadMore stay, since start can come before the presenter exists. A delete still does nothing for ids of 0 or below. A result other than "ok" still only shows the message and leaves the list alone. The captureQrCard call must still come before getQrCardData in every trailer share branch, which is the order the existing comment asks for.

A test should pin down the wiring. With page 0 and page 1, a swipe refresh calls refresh with that pageType, and onLoadMore calls loadMore only when the presenter is not null. Each share button sends the right SHARE_MEDIA to shareTrailer or shareColumnTo depending on pageType. A successful delete posts to deleteActivityUrl and then calls refresh(0). A delete that fails leaves the list unchanged. Each popup item calls the presenter method it is bound to and then dismisses the menu.